The resource-ID holder classes use short names like LayoutRes, IdRes, ColorRes, DrawableRes, DimenRes and StringRes. These collide in spirit with the androidx.annotation annotations of the same names (@LayoutRes, @IdRes, @ColorRes and so on). That makes reading and importing confusing, and it risks mixing up an annotation with a constant holder. The holder classes should get descriptive names that make clear they hold resource ID constants. View IDs especially should read as view identifiers. Every call site across the app, including the media list adapter, popup menu and PIN screens, must keep working unchanged in behavior.

Today the media list adapter reaches its resources through classes named LayoutRes, IdRes, ColorRes and DrawableRes. In onCreateViewHolder it inflates LayoutRes.coccoc_media_item and looks up the title, size, quality, download button, quality options, type icon, quality menu, divider and progress spinner through IdRes. In the bind path it picks ColorRes.media_list_quality_multi_text_color or the single variant depending on whether qualities.size() is greater than one. It loads DrawableRes.quality_bg for the options background on multi-quality rows, and it chooses between DrawableRes.ic_music_note_24dp and ic_videocam_fill_24dp by item.isAudio. None of that logic is wrong. The problem is only the names.

The names mirror the androidx annotation types. Anyone who sees "IdRes" or "ColorRes" expects an annotation, not a class of int constants. In files that also import the annotations, the simple names would clash outright. So I am renaming the holders. LayoutRes, ColorRes, DrawableRes, DimenRes and StringRes become LayoutResourceIds, ColorResourceIds, DrawableResourceIds, DimenResourceIds and StringResourceIds. IdRes becomes ViewIds, because those constants are view identifiers used with findViewById rather than generic resources.

I considered fully qualifying the annotations wherever they appear, or aliasing through imports. Java has no import aliases, and qualifying every annotation use is noisier and leaves the misleading holder names in place. Renaming the holders fixes the confusion at its source, and every constant name stays the same. I do not want to touch any of the field names such as media_title or quality_bg, so this stays a pure rename.

The work is broad but mechanical. The holder class declarations themselves have to be renamed, and every importer has to be updated. That includes the popup menu's item layout cc_common_popup_item and its inflation of cc_common_popup_view, its tint color, its recycler_view lookup and its two dimension lookups. It also includes the PIN setting and PIN unlock activities, whose imports and findViewById, setText and getString calls change. This adapter probably refers to the holders through same-package access or imports elsewhere in the file, and I need to check its import block as well. I also need a project-wide search for any remaining reference to the old simple names, including string references in reflection or resource tooling, if any exist. I must leave the real androidx annotations alone where they are used.

Since behavior should be identical, compilation is the main check. Beyond that, a test should confirm the adapter behaves as before. A multi-quality row gets the multi text color on both the quality and size views, the quality_bg background and a visible menu. A single-quality row uses the single color and clears the background. The audio icon versus the video icon should follow isAudio. For the PIN screens, the locked-out message should still format whole seconds from the remaining milliseconds.